Activities decide whether to ask for storage permission at runtime through differently named helper checks, such as needRequestPermission, needsRuntimePermission and needsRuntimeCheck. Each screen should rely on one shared, consistently named check, so the decision is made the same way everywhere and stays easy to maintain.

Right now checkPermission in MatchInformationActivity asks PermissionHelper.needRequestPermission() whether runtime permissions apply. Only if they do does it gather denied permissions for WRITE_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions. The other activities ask the same question through PermissionHelper.needsRuntimePermission, isRuntimePermissionRequired and needsRuntimeCheck. Those are several spellings of one idea, and they probably drift apart over time. I am moving every caller to PermissionChecker.isRuntimePermissionRequired() from com.lormevio.permission rather than picking one of the existing PermissionHelper names, so there is a single home for the check.

In this file the change is the import plus the condition. The findDeniedPermissions call and the request flow stay as they are. I still need to confirm that PermissionChecker returns the same result as the old method on every SDK level. A test should pin down true on runtime-permission platforms and false below them. It should also check that the request is skipped when nothing is denied. Any leftover PermissionHelper imports or callers in other files still need a look.